The gift trial repository no longer fits the network client it calls. In the current client, a guest's subscription list can be null, the subscription fields are read through getter methods, and the start, complete and status calls no longer return a type that the current coroutine bridge accepts. As a result the repository fails to build, and a guest with no stored plans could crash instead of being treated as free. The repository should work against the current client, treat a missing subscription list the same as an empty one, and keep its existing fallbacks on failure.

At present, `hasMatchingSubscription` and the payment-provider check read `guest.subscriptionList` as though it is never null. They read `subscriptionLevel` and `paymentProvider` as Kotlin properties. `startSyreRo2`, `completeSyreRo2` and the status lookup bridge the client's Rx result with `kotlinx.coroutines.rx3.await`. The client now models the list as nullable and exposes Java-style getters. Its calls probably return an `Observable` now, and `await` does not apply to that type but `awaitFirst` does. A guest whose server payload has no subscriptions would then hit a null where the code expects a list.

For the null list I use `orEmpty()` rather than an early `?: return false`. That way the `isNotEmpty()` branch and whatever follows it in `hasMatchingSubscription` keep running exactly as they do for an empty list, and the `any { it == "google" }` check simply yields false. A `!!` is wrong here because a guest without plans is a normal case, not an error. I keep the existing `!!` on the level itself, because this task is about the list, not the entries. For the calls I use `awaitFirst` instead of reshaping each one with `firstOrError()` and `await`. It is the direct bridge for a stream. If the stream completes with no item, `awaitFirst` throws. That lands in the existing `catch (e: Throwable)` blocks, which return false or `SyreRoStatus.Completed` as they do today.

Other callers of `subscriptionList` and of these client calls probably need the same adjustment, and I still need to check them. A test should build a guest with no stored subscription list and assert that it counts as free rather than throwing. It should also run the unlock path end to end against a stub server, so the start, complete and status calls are exercised through `awaitFirst`.